Logging an SdkConfigEntity, or its nested SdkConfigData, crashes with a NullPointerException when the data or the sdk_deny_data map has not been set. A partially populated config should still print, so logging and debugging never bring the app down.

Right now SdkConfigEntity.toString builds its string with data.toString(), and SdkConfigData.toString does the same with sdk_deny_data.toString(). The comments on both methods say outright that a null field throws a NullPointerException. That is fragile for a network entity. A response can leave data out, or leave the deny map missing. Then any log line or debugger view that calls toString blows up instead of showing what came back.

The simplest fix is to drop the explicit toString() call and rely on string concatenation, which renders null as "null". When the field is set, the output does not change. I prefer this over a null check with a custom placeholder: the output format stays as it is, and the method cannot throw. I'll update the comments to match. Tests should pin down that both classes print "data=null" and "sdk_deny_data=null" when unset, and print the same content as before when the fields are populated.